Turning automatic clean-up on or off, without changing any other option, is not saved and does not reschedule or cancel the alarm. Even when it is saved, an alarm set in an earlier session can keep firing. The toggle must stop or restart the scheduled clean-up reliably.

The save path only runs saveSettings, settings.saveSettings and cancelAlarm when one of several things differs from settings: the checkboxes, such as the whitelist and toast boxes, or getFirstTimeAutoClean compared with savedTime. The activation state is never compared, so flipping only that does nothing. I'll add a comparison of isAutoCleanUpActivated against savedActive. Separately, cancelAlarm relies on the alarmManager and pendingIntent fields, which are probably only set when an alarm is scheduled in the current instance. After a restart they are null and the cancel silently does nothing.

I'll rebuild both inside cancelAlarm: the manager from getSystemService, and a service PendingIntent for AutoCleanService with request code 0 and flags 0. Android matches alarms by an equal intent, so this should hit one set earlier only if the scheduling code builds the same intent; I still need to check that. cancelAlarm then clears savedActive, and I should confirm the scheduling path sets it back to true. A test should toggle only activation, then recreate the activity and deactivate, and assert that no alarm remains scheduled.